The profile job test opens the member card screen but only checks the card number held in the view model. It never confirms that the QR code actually drawn on the card encodes that number. The image could be blank, stale or wrong and the test would still pass. The test should assert that the rendered code decodes to the member's card number.

Right now the member card step in ProfileJobsTest compares the profile's member_card_number with card.viewModel.cardNumber and then goes back. Nothing looks at the pixels, so a broken binding, a failed render, or a code built from the wrong string would go unnoticed. A matching plans test for booking QR codes needs the same kind of check, so I want one helper in Screens that decodes the code an ImageView displays. That is better than asserting on internal generator calls, because it proves what the user would scan.

The helper waits until the drawable is set. If the drawable is a TransitionDrawable, it takes the second layer, because the first is probably a placeholder during the crossfade. It turns the image into a bitmap and runs it through ZXing. The app tints the opaque part of the code, so colour is not reliable. I binarise on alpha instead: any pixel with alpha above 127 becomes black and the rest white. In the profile test I walk from the card's view to its FlipperView, then to the ImageView inside it. I assert that the decoded text equals viewModel.cardNumber, which the test has just checked against the profile. ZXing probably needs to be available as a test dependency.